The presenters that extend BasePresenter with a concrete view type still cast `view` to that same type on nearly every call. CheckOldTelPresenter, for example, writes `((SubmitFormView) this.view)` throughout `checkOldTel` and `sendVerifyCode`. These casts add noise, hide the generic typing the base class is meant to provide, and invite mistakes when code is copied between presenters. Please clean them up across the presenters so each one calls its view directly through the typed field. What the presenters do must not change: the same validation order, messages, view calls and callbacks.

CheckOldTelPresenter extends BasePresenter<SubmitFormView>, yet it casts `this.view` to SubmitFormView before every call. It does this when reading `getPhone` and `getCode`, and when calling `showError`, `showLoading`, `setSendEnabled`, `startCountdown` and `showMessage`. Inside the anonymous CompletionCallback classes it writes `((SubmitFormView) CheckOldTelPresenter.this.view)`. BindPhonePresenter repeats the pattern with SmsVerifyView, and ActivityInfoPresenter2, BrandTeamPresenter and ActivityAlbumPresenter do the same with their own view types.

The casts are probably redundant because the base class declares `view` with its type parameter. ActivityAlbumPresenter already calls `view.showMessage` with no cast and compiles, which supports that. Still, I'll confirm the field's declared type in BasePresenter before relying on it everywhere. If the field were typed as a raw base interface in any presenter, dropping the cast would break compilation there rather than change behaviour. The compiler is the real guard here.

The fix is to call the methods on the typed field directly: `this.view.getPhone()`, and `CheckOldTelPresenter.this.view.hideLoading()` inside the callbacks. I'll keep the qualified outer-class access in the anonymous classes as it is. It is not what makes `view` resolve to the presenter's field, since ActivityAlbumPresenter's callbacks use a bare `view`, and changing it isn't needed for this cleanup. I considered adding a typed accessor on the base class or caching the view in a local variable. An accessor adds API surface for no gain. A local would capture the view at call time, while the callbacks currently read the field when they fire. The narrowest change is simply deleting the casts.

This should change no behaviour. In `checkOldTel` the checks stay in the same order: empty phone, then empty code, then `DevicesUtils.isPhoneNumber`. Each one reports through `showError` with the same string resources, and a failing check sends no request. In `sendVerifyCode`, `setSendEnabled(false)`, `startCountdown` and the `showMessage` call still run before `sendValideCode`. The callbacks keep their current bodies, including `showError` followed by `resetSendButton` on failure. I am deliberately not touching call order or which view methods are invoked, so this stays a typing-only change. Any behavioural adjustment in these flows belongs in a separate, reviewable step.

The same edit goes into BindPhonePresenter's `bindPhone` and `firstBindPhone`, and into ActivityAlbumPresenter's upload callbacks. In ActivityInfoPresenter2 it covers the team and file callbacks, the `getPageCount` read in load-more, and the `setData2`/`addData` branch on `listType`. In BrandTeamPresenter it covers the success path with its null check and its `showTeamInfo`/`setData2`/`showEmptyView` calls. Other presenters probably have the same pattern and should be swept in the same pass. Each file only needs a successful build to confirm its view type exposes every method called.

For tests, a build that compiles is the main signal. A small presenter test with a mocked SubmitFormView would pin down that nothing shifted. An empty phone should yield `showError` with `tel_number_not_empty` and no model call. An empty code should yield the code-empty message. A malformed number should yield the format error. Valid input should produce `showLoading`, then the model call, and `openBindPhone` on success. For `sendVerifyCode`, the test should check the pre-request call sequence and that a failure triggers both `showError` and `resetSendButton`.